The database class's DAO getters return interfaces with generic, misleading names that don't match what they store. clusterDao() returns LocalStore, benefitDao() returns ListStore, and profileDao() returns BalanceStore, for example. Anyone reading or calling the database has to look inside each interface to learn which entity it handles. That makes mistakes easy and slows down changes. Each getter should instead return a DAO type whose name says which entity or table it works on, with no change in behaviour.

Right now the abstract AppDatabase hands out ten DAO getters, and their return types carry names unrelated to their content. TagStore stores ShortcutClusterCrossRef rows, FileStore stores DeviceEntity, ProfileStore stores ProductMetaEntity, SearchStore reads products, and ProxyStore holds shortcuts. The generated AppDatabase_Impl adds to the confusion. It imports these interfaces under yet more aliases such as SessionDao and TrafficDao, and its lazy fields are named after those aliases instead of the getters. Nothing is functionally wrong, but the naming hides the mapping between getter, interface and entity.

I'll rename each interface after its entity, giving ClusterDao, ProductBenefitDao, ShortcutClusterCrossRefDao, DeviceDao, ShortcutGroupDao, ProductMetaDao, ProfileDao, UsageChunkDao, ProductDao and ShortcutDao. I'll change the getter return types to match and keep the getter names, since callers use them. I'm not adding new wrapper interfaces or typealiases, because that would keep two names for one thing. The doc comment on the getters stays the same.

Several places have to move together. Every *DaoImpl must implement the renamed interface. AppDatabase_Impl needs its alias imports dropped and its lazy fields renamed after the getters. One spot looks inconsistent there: _serverDao is lazily built from ShortcutGroupDao itself, and that name is about to become the interface, so it has to become a ShortcutGroupDaoImpl. Two cross-ref impl classes also currently exist. The new wiring needs DeviceDaoImpl for deviceDao and a single ShortcutClusterCrossRefDaoImpl for joinDao, so I need to check which class really does which job before I rename anything. Callers that name the old interface types still need a look. A useful test opens the database and checks that each getter returns an instance of the right Impl, and that a round trip through each DAO still works.